The topic page adapter has misleading method names. The one called "attach items" actually clears every cell's icon, and "detach items" actually loads every cell's icon. The "mode" it stores is really the item width that the pager passes in for sizing cells. Anyone reading the pager code that swaps icons between the current page and its neighbours cannot tell what happens without opening the adapter. I want these names to say what they do. The behaviour must not change.

Right now SelectTopicAdapter keeps every cell it inflates in a cells list. attachItems walks that list and clears each cell's icon. detachItems walks it and loads each cell's icon. The doc comments already say this, so the names say the opposite of the comments. The int field is named mode, and getView passes it to SelectTopicItem.resize. TopicPagerAdapter fills it through setMode(this.itemWidth), so it is a size, not a mode. The confusion is only in the names.

I'm renaming attachItems to clearIcons, detachItems to loadIcons, and mode/setMode to itemSize/setItemSize. I'll also update the class comment and the note in getView, which says the size must be set before the view asks for cells. I'm not changing any logic. The cells list still only grows, getView still inflates a fresh cell every time, and the iteration stays the same. Mixing a rename with behaviour changes would make the rename harder to check. I considered naming the size field itemWidth to match the pager. I chose itemSize because resize takes a single value and may not use it only as a width; that still needs a look inside SelectTopicItem.

The callers have to change with it. In SelectTopicsActivity, the current page calls loadIcons and the neighbours at index - 1 and index + 1 call clearIcons, keeping the existing null checks for the first and last pages. LayoutPostRunnable calls loadIcons on the selected page. TopicPagerAdapter calls setItemSize. The compiler should catch any caller I miss. Since nothing behaves differently, a test only needs to confirm that paging still loads icons on the shown page and clears them on its neighbours.